The adapter object that converts the custom ID scalar is named `idAdapters`, in lower camel case. Kotlin objects are normally named in upper camel case, and `ID` is already upper case elsewhere in the codebase. We want it to be called `IDAdapters` everywhere it is referenced, in every response adapter, so the name matches convention. Serialization behaviour must stay exactly the same.

Every response adapter that handles an id references `com.dallaza.android.data.adapters.idAdapters` and calls its `fromJson` and `toJson`. This alert fragment adapter does that for its required `id` field. The GenreTag adapter does it through the fully qualified path instead of an import. Kotlin will not fall back on a changed case, so the declaration and every reference have to change together. A shared alias or a typealias would cut the churn, but it would leave the old lower-case name in the codebase. A straight rename across all adapters is cleaner, and the files are few and mechanical.

In this file I swap the import and the two call sites: the `0 ->` branch in `fromJson` and the `writer.name("id")` write in `toJson`. The state field and the buffered `obj(true)` nested field stay as they are. Comments that name the adapter also need updating, such as the one in GetUserIdQuery and the one in CreateEventMutation, so the docs don't go stale. The declaration in the adapters package probably needs renaming too, and I should grep for any remaining `idAdapters` text, including fully qualified uses. There is no behaviour change to test. A successful compile is the main check, and an existing round-trip test of an id through `fromJson` and `toJson` should keep passing unchanged.